The barcode code depends on a bundled copy of ZXing under the imjlib.imjzxing package. I want it to use the standard com.google.zxing library instead, so that we stop maintaining a private fork and can take upstream fixes. Barcode output should stay the same, and Micro QR must keep working even though upstream ZXing has no Micro QR support.

This file imports BarcodeFormat, Dimension, EncodeHintType, MultiFormatWriter, BitMatrix, SymbolShapeHint, Compaction and ErrorCorrectionLevel from the bundled imjzxing package. The upstream classes have the same simple names under com.google.zxing. So here the migration is only a matter of changing import paths. The body probably needs no edits, as long as it uses only enum values and hint keys that upstream also defines. I still need to check that against how this file uses BarcodeFormat and EncodeHintType.

The harder part is in the other barcode drawers. The fork had BarcodeFormat.MICRO_QR_CODE and EncodeHintType.MICROQRCODE_VERSION, and upstream has neither. In DrawsBarcode2d, type 3 becomes QR_CODE, and the default branch checks barcodeType == 3 to route to a Micro QR writer that sits in our own microqr package. That writer reads the version from QR_VERSION. If this file or an unchecked one still names a fork-only constant, it will fail to compile. Tests should cover each 2D type, including Micro QR at version 3, and confirm that plain QR is unaffected.